On the border-feather editing screen, the header's back button and save-image button do nothing when tapped. The action that opens the resolution dialog for sharing saves the image but never goes on to share it. The screen should also move off its old lifecycle and ad helpers onto the ones the rest of the app now uses, so that it builds against the current shared code.

What is wanted: back and save work from the header, and the share action shares the saved PNG. Ads should still pause and resume with the screen, and the resolution choices should behave exactly as they do today.

Right now onCreate builds an Observer and wraps it in an ActivityStreamListener, which it stores as lifecycleHelper. It then builds a ScreenController, calls setup(), sets enabled only after that, and keeps it as adController. onPause calls detach and pause, and onResume calls attach and resume. The layout has two header views, hdg_btn_back and hdg_save_image_btn, but nothing ever attaches a click listener to them. So even though the activity implements View.OnClickListener, taps on them never reach onClick.

The fix for the buttons is to register this as the click listener for both views, next to the other findViewById calls. I still need to check that onClick has cases for those two ids that go back and start a save. If it doesn't, wiring the listener alone won't help. I'd rather use the activity as the listener than add anonymous listeners, because that keeps all the screen's button handling in one switch.

The share problem is in the anonymous handler that sets maxResolutionEnabled and highResolutionEnabled and then calls showResolutionDialog. It never sets shareAfterSave, so the save that follows is probably treated as a plain save. Setting shareAfterSave = true before the dialog opens fits the existing comment there: the flags have to be in place before any dialog button can be pressed. I keep the flag assignments and their order the same, so the chosen save still writes a PNG. I also need to look at where shareAfterSave gets cleared, so that a later ordinary save doesn't share by mistake.

For the helpers, I'm switching to the app's own ListenerAdapter, built from this and the Observer, and to NetworkMonitor for ads. That means start() instead of setup(), and register/unregister on the StreamListener instead of attach/detach. The adController field's type needs to change to match. The rule that enabled is set only after start() has run stays, and I'll update the comment so it names start(). The order in onPause and onResume stays paired as before: unregister then pause, and register then resume, each before the super call. The old imports of ActivityStreamListener and ScreenController come out. BorderFeatherTask stays imported from com.shared.util, and it still calls back into featherBitmap on this activity.

A test should check three things. Tapping each header button goes through onClick. The share action leaves shareAfterSave true, together with both resolution flags, by the time the dialog is on screen. A pause/resume cycle calls unregister and pause, then register and resume, on the new helpers. It's also worth checking that adController has enabled set after onCreate.